The app's crash-guard setup refers to the annotation's yes/no values through the `FooAppSetup$YesNo` name. That is not a proper nested-type reference in Java source. The code should use a normal nested enum of `FooAppSetup`, so that both the setup and the plugin that reads it compile cleanly.

The application class is annotated with `FooAppSetup` and sets `SoftCrash` and `SendCrashReport` to `FooAppSetup$YesNo.Yes`. It imports `FooAppSetup$YesNo` as if it were a top-level type. The annotation's defaults and `CrashGuardPlugin` use the same dollar-sign name. I want `YesNo` declared as a public enum inside the `FooAppSetup` annotation, with the values `Yes` and `No`. Each user then imports `FooAppSetup.YesNo` and writes `YesNo.Yes`. The annotation defaults become `YesNo.No`, so the silent behaviour when nothing is set stays the same.

Making a separate top-level enum would also work. Nesting it keeps the values tied to the annotation they configure, and the import path stays close to what callers already write. While I'm in `CrashGuardPlugin`, the `? true : false` ternaries can become plain comparisons. Other users of the old name probably exist and still need a look. A test should check that `Yes` maps to true and the `No` default maps to false for both flags.